The personal screen can crash when nobody is signed in. The baby stage and baby info buttons decide their visibility by asking whether the current member is anonymous, but there may be no member at all. With baby support on and no signed-in member, both buttons should simply stay hidden instead of failing.

In PersonalFragment, the visibility code for the stage button (id -2) and the baby button checks `config.isBabyEnabled()` and then calls `getMember().isAnonymous()` directly. When baby support is enabled and `getMember()` returns null, as it probably does before anyone signs in, that call throws a NullPointerException. Other panels in this set already allow for a missing member; MessageFragment, for example, shows no rows when the member is null. So null is an expected state here, and this screen should handle it the same way.

My fix is to add a `getMember() != null` check before the anonymous check in both conditions. A missing member then falls through to GONE, exactly as an anonymous member does. For the baby button, the existing `babyManager` and `hasBabyInfo()` checks only run once a real member exists. I considered storing the member in a local variable, but the two checks are separate blocks and the inline guard keeps the change small. A test should cover baby support on with a null member and expect both buttons GONE with no crash. It should also confirm that a signed-in, non-anonymous member still shows the stage button, and still shows the baby button when baby info is stored.